The number-entry popup ("inpt") does not pick up what the player types. Auction bids, trade buy counts and the stall records' page jump all ignore the typed value. The popup should read its text field, so that entering "2" in the records jump opens the second page.

Right now `inputField()` looks up a widget named "num" inside `inputPopup`. The popup's text field is named "txt", so the lookup finds nothing and the helper returns null. Every caller that reads the typed value through it therefore gets nothing. The fix is to look the field up by "txt". I would rather do that than rename the field in the layout, because the tests also reach into the popup with `findByName("txt")`. There is one more problem in `showInput`: it writes `text` into the value node under "txt". With the field bound by that name, this probably pre-fills the field with the caller's tag rather than leaving it empty for the player. So I drop that value. The tag still travels separately as "inputTag", which the auction relies on to tell a page jump from a bid.

The auction and trade tests have to set their value through "txt". A new test should open the stall records with seven sales so there are two pages, run "jump", and type "2" into the popup's "txt" field. It then taps "lfok" and confirms that the first row of "tdrdlist" becomes "Hàng 6", which pins down that the typed page is really read. The popup layout may also need checking against the new `panel` tag in Gen.